The utility helpers are called by different names in different screens. One screen's re-login path uses one name, another screen uses a second and a third uses a third. Token and preference reads go through a second variant of the string getter. The content and image helpers also have names that don't match the shared utility class. The goal is for every caller, starting with the lesson-text session screen, to use the single current name of each shared helper. The build should work again, and the re-login, token and content-display paths should behave the same in every screen.

This activity builds a view for each class-data entry. It shows a web view when ToastUtils reports HTML content, and it gets an image URI from the same contents string to pass to loadImage. It loads the exercise and the session list with a token read through PrefsUtil.getString2("token", ""). On RELOGIN it removes its observers, shows the has_login toast and calls ToastUtils.navigateToLogin. The other screens change in the same way. StudyModePopup used reLogin and FayinLoadingActivity used toLogin for the same step, and both now call logout. So the problem is not logic in this file. Each caller picked its own name for a helper, and these names no longer line up with the shared utility.

I am taking the names the other screens are moving to and using them here as well: logout for the re-login step, PrefsUtil.getString for the token, hasNoImgTag for the web-view check and stripImgTags for the image value. I am not adding aliases in the utility class to keep the old names working. Aliases would keep several names for one action alive, and that spread is what caused this mismatch. Renaming at the call sites leaves one name per helper.

The two content helpers need the most care, because their new names don't plainly say what the old ones did. The comment in this file says the web view appears only when the HTML part is present, and the image only when the image part is present. I still need to check inside ToastUtils that hasNoImgTag returns true exactly when there is HTML worth rendering. I also need to check that stripImgTags returns the image URL that getImageUrl returned, and not the text with tags removed. If it returns the text, loadImage would get text as a URI, and the TextUtils.isEmpty guard would not catch it. The token read also needs a look: getString should read the same key and give the same "" default that getString2 gave.

The other renames, getUser to getJinbiInfo, postDelayed to runDelayed, dp2px to dpToPx and GuideInterface to GuideCallback, belong to other files. Those files and any others still using the old names need the same treatment, or the build stays broken. A project-wide search for each old name is the way to find every remaining caller.

A test should check three things. First, a RELOGIN result in both observers here shows the toast, removes the observer and goes to logout. Second, the token passed to loadKewenSessions and loadKewenExercise equals the stored "token" value. Third, for contents with only HTML, only an image, both, or neither, the web view and image visibility match the comment. The last one is the case most likely to show a meaning change hidden behind the renamed helpers.